The app has no way to tell whether a monthly-settlement card number belongs to a BTPN customer. We need the BTPN card-number list from config to be kept locally, and checkable from anywhere, so BTPN waybills can be recognised and handled differently.

ConfigProvider already stores several comma-separated config lists in SharePreferencesUtil and answers "is X in the list" with static helpers. BTPN card numbers need the same treatment. I'll add a private saver that writes the raw content under an APP_CONFIG_CMDM_BTPN key. I'll also add a static isCmdmBtpn that reads the list through AppContext.getAppContext(), so callers without a Context can use it. The matching follows the existing lists: split on commas, trim each entry, compare case-insensitively.

Edge cases: getString returns null when nothing is stored, so a missing list must give false. Empty or null input must also give false. Otherwise an empty trimmed entry could match by accident, and that check comes first for that reason. I still need to check that the config-parsing path actually calls the saver with the right config field, and that the key constant is declared. Tests should cover: spaces and mixed case match, a missing list gives false, empty input gives false, and a non-member gives false.